The home screen can crash or misbehave after a failed home request or when the user returns to the fragment. When the response carries an error, the notification and order counters still read its data. The observer is tied to the fragment rather than its view, so observers can pile up across view recreations. The image slider also keeps old slides and shows duplicates on reload. A failed load should quietly hide the badges, and reloads should show each slide once.

At present `homeData()` observes `homeViewModel.homeData()` with `this` as the lifecycle owner. When the fragment's view is destroyed and rebuilt, for example on back navigation, the fragment instance survives. Each new registration adds another observer, and old ones keep touching stale views. I switch to `getViewLifecycleOwner()` so observation follows the view. The comment says every response, error or not, stops the shimmer and refreshes the counters. The counter checks call `homeResponse.getData().getNotifications()` and `getOrders()` without looking at the throwable, and on an error response the data is probably null. I guard both checks with `getThrowable() == null`. The existing else branches then run on failure and hide the badges with GONE, which matches the stated "no count means hidden" behaviour. I chose this over bailing out early because the shimmer still has to stop and the badges should still go away.

The slider setup adds a `DefaultSliderView` per item every time it runs and never clears the old ones. Now that the view can rebuild and the data can be re-delivered, I call `mainSlider.removeAllSliders()` before the loop so slides don't pile up. Whether the slider and list builders already skip error responses still needs a look. A test should feed an error response and check that nothing crashes and both counters are GONE. It should also deliver data twice and check that the slide count equals the list size.